ResultDispatcher's three captured-value fields are declared with the unclear type kotlin.jvm.internal.C_2. Other code reads these holders as Kotlin's standard object reference cells. The declared types should say what they actually are, so readers and callers agree without guessing.

ResultDispatcher holds a callback, three value holders (firstValue, secondValue, thirdValue) and an ArrayList of items, and implements V6.a_2 through invoke(). The holders are typed as kotlin.jvm.internal.C_2<Any?>, a name that says nothing about what they are. Elsewhere the same kind of holder is cast to kotlin.jvm.internal.Ref.ObjectRef: in ClickAction for the first two arguments of a Triple, and in ModeClickListener for the list and accumulator values. So I retype all three fields as Ref.ObjectRef<Any?>, which matches how those sites treat these cells. I keep the element type as Any? rather than narrowing it. These fields hold object cells, so IntRef, which ClickAction uses for its third argument, does not apply here.

Every place that constructs ResultDispatcher now has to pass ObjectRef instances. Any remaining C_2 references in other files still need a look. A test should build a dispatcher with ObjectRef cells and check that invoke() passes their current element values to the callback.